On the Bluetooth control screen, the events page opens a bottom sheet when an event is tapped. Tapping the sheet's top panel should close (hide) that sheet so the user can get back to the event list. Nothing currently checks this behaviour, so it can break without anyone noticing. A regression test is wanted to protect it.

The screen's pager adapter holds several fragments. One of them is app.events.ui.BottomSheetFragment, which exposes getBottomSheet() and a fragmentBinding with an eventTopPanel. The tests in this class already open the screen through openBluetoothScreen() and drive the main looper with Robolectric's shadowOf. I'm not adding anything new to production code. I only want to pin down that a click on eventTopPanel moves an expanded sheet to STATE_HIDDEN. Whether the click handler does exactly that today still needs a look in the fragment.

The test finds the events fragment by its type in pagerAdapter.getFragments(), not by a fixed index, so reordering the pages won't break it. It selects that page on viewPager and idles so the page is laid out. It then sets the sheet to STATE_EXPANDED, which simulates an event having been tapped, and idles again. After calling performClick on the top panel, it idles for a second, because the sheet probably animates before it settles. Then it asserts the state is STATE_HIDDEN, not merely collapsed. This catches a handler that only collapses the sheet, as well as a missing listener.